The activation API still calls the old URL and trace helpers for its domain URL and its elapsed-time report. Those helpers are being renamed across the SDK, so this class has to use the new names. Otherwise it will not build, and activation timing will stop being reported.

Right now `getDomainUrl` reads the debug flag from `DataManager`'s global data. It then asks `UrlProvider.getActivationUrl` for the URL, passing whether `domainType == 1`. `computeElapsed` calls the parent and then reports `elapsedTime` through `TraceHelper.trackActivation`. The same move away from the old `UrlProvider` and `TraceHelper` names is happening in `InitApi`, `CollectApi`, `UserApi`, `OrderApi`, `TraceApi` and `BaseApi`. Activation needs to switch too. I will point it at `UrlProvider.getSdkUrl` and `TraceHelper.reportExitTime`, keeping the same arguments: the context, the debug flag, the `domainType == 1` boolean, `elapsedTime`, and `null`. I am keeping the call shape because the other APIs keep theirs.

I still need to check that `getSdkUrl` gives the same hosts for both domain types that the activation URL did. I also need to check that `reportExitTime` really is the activation event and not some other exit metric. `BaseApi` now calls `markStart()` right before the request and `computeElapsed()` right after, so `elapsedTime` should be real rather than zero. A test should pin two things: the URL chosen when `domainType` is 1 and when it is anything else, and that exactly one timing report carries the elapsed value.